When a user submits a new forum post from the post-creation screen and leaves that screen before the server replies, the late reply can still open a follow-up screen. Another activity then appears even though the user has already navigated away. Once the editor is paused, stopped and destroyed, the reply should no longer navigate anywhere. A regression test should guard this so it does not come back.

In Act_Forum_Create, the submit button (tv_submit) sends a request carrying the category_uuid extra, the type, the title and the description. An existing test already checks these fields. The reply is handled on the main looper, and it probably starts the next screen without checking whether the activity is still alive. So if the user backs out while the request is in flight, the callback still fires on a destroyed activity and launches something. The fix is to have the reply callback bail out when the editor is finishing or destroyed, or to drop the pending callback in onDestroy. That should be done in the activity code, which I still need to look at. I want that over any attempt to cancel the network call itself, because the server may already have accepted the post and the rest of the reply handling may still matter.

The test needs an ActivityController so it can drive the lifecycle. It runs setup, fills et_title and et_description, clicks submit, and then runs pause, stop and destroy before any reply can arrive. After that it idles the main looper repeatedly with short sleeps, so the background reply has time to land and be dispatched. Finally it asserts that getNextStartedActivity on the shadow of the destroyed editor is null. That means importing assertNull and ActivityController.